SwitchableCredentialsSource keeps one cached credentials source per transport set and carrier. Concurrent requests for the same key can race and each build a separate source, so callers may end up holding different sources for the same key. Concurrent lookups for one key should always share a single source.

Today the lookup calls credentialsSourceMap.getOrPut(transportKey) with no lock. Kotlin's getOrPut on a plain mutable map checks for the key and inserts as two separate steps. The credentials content provider runs preload and load work on Dispatchers.IO coroutines and on binder threads, so two callers can both miss the key. Both then run switchableSourceFactory.createSource, and one result overwrites the other, or the map itself is corrupted if it is not a concurrent map. I'm wrapping the getOrPut in synchronized(credentialsSourceMap). The map is a shared object every caller already reaches, so it works as the lock. Switching the map to a ConcurrentHashMap would not be enough, because getOrPut on it can still call the factory twice.

Holding the lock while createSource runs serializes source creation. That seems fine if creation is cheap, but it needs a look to confirm. The lock covers only the getOrPut; the elvis that throws InvalidTransportException stays outside it and behaves as before. Any other reads or writes of credentialsSourceMap should probably take the same lock, and I still need to check for them. A test should call the lookup for one key from several threads at once and assert that every caller gets the same instance and the factory runs exactly once.